The audio playback capture recognizer does not clean up after itself. Once a capture session ends, the MediaProjection it obtained is never released, so the system's projection stays active after recording has stopped. If creating the AudioRecord fails, for example because capture isn't permitted or the device rejects the configuration, the exception escapes the work thread and the recognizer is left believing it is recording. A read error also makes the loop spin. Failures should end the session cleanly and tell the UI, and every session, successful or not, should release its projection.

Today startRecording posts to workHandler, sets isRecording to true, and calls createAudioRecord(data). That call gets a MediaProjection from MediaProjectionManager using result code -1, but keeps it only in a local variable. Nothing ever calls stop() on it. When the capture loop ends it nulls audioRecord, sets isRecording false, posts ActionRunnable code 3, and calls onStopped(), but the projection is still live. If createAudioRecord throws, isRecording stays true, captureLoop is never posted, and the UI never hears about it. In the loop itself, a negative return from read() is skipped by the ret >= 0 check but the while loop keeps going, so a broken record spins forever.

I'll store the projection in a private field when createAudioRecord obtains it, and stop and clear it in the loop's cleanup next to audioRecord = null. I could stop it in onStopped() instead, but the cleanup already runs on the work thread where the projection was created, so that keeps things in one place. For the creation failure, I'll catch the exception around createAudioRecord and log it through Va11yLog.errorWithThrowable. Then I stop the projection if it was already assigned (it is assigned before the config and record are built, so it can exist even when AudioRecord construction fails), reset isRecording, post ActionRunnable code 4 followed by 3, and return without posting captureLoop. I'm assuming 4 is the error action and 3 the stopped action, since 3 is what the normal stop path posts. The meaning of 4 still needs a check against ActionRunnable. On read errors I'll break out, so the normal cleanup path runs.

Tests should check three things. A thrown createAudioRecord leaves isRecording false, posts 4 then 3, and never runs captureLoop. A negative read ends the loop and stops the projection. A normal stop also stops the projection.